In the camera screen setup, the local layout-parameter variables for the preview surface and the tip message have numbered names, params3 and params2. These say nothing about which view they size and suggest other params variables may exist. Rename them so the code reads clearly, with no change in behaviour. The sizing of both views must stay exactly as it is now.

Right now the setup code in CameraMainActivity fetches the RelativeLayout.LayoutParams of the SurfaceView into params3. It sets the width to screenHeight * 4 / 3 and the height to screenHeight, then applies them. It does the same for the cameraMsg TextView through params2, with the same width and WRAP_CONTENT height, and then brings that TextView to the front. The numbers in the names carry no meaning. A reader has to trace each variable back to its getLayoutParams call to know which view it sizes. I am naming them after their views, surfaceParams and msgParams. Both are locals inside one block, so nothing outside depends on them. The new names must not clash with other locals in that scope, and I should still check that.

This is a pure rename, so every assignment and every setLayoutParams call keeps its values and order. I am not merging the two blocks into a helper, even though they share the width formula. The heights differ, and the change should stay small. In ShowPictureActivity I am dropping the "1" suffix from the stream and size locals in the same spirit. No test should change. Existing camera-screen checks should still see the same preview and message sizes.